On the new phone call screen, when loading the call list fails (for example, the network is down), nothing happens: the user sees no message and has no way to retry. Also, if the user leaves the screen while the request is still running, the result still arrives afterwards. A failed load should tell the user the network is poor and show the refresh option. Leaving the screen should cancel the in-flight request.

Right now the activity builds a Command.NewCallList and calls RetrofitUtils.newCallList, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is thrown away, and the error lambda is empty. So a network failure is swallowed silently and leaves the screen blank. Because nothing holds the subscription, a response that arrives after the activity is destroyed still runs the success lambda against a dead activity.

In the error handler I show a short toast ("网络不给力") through ToastUtil and make ll_reflesh visible, so the user gets the same refresh entry that the success path probably uses. Since observeOn already moves delivery to the main thread, touching views there is fine. I keep the Subscription in a field and unsubscribe it in a new onDestroy before calling super. I check for null in case destruction happens before the request starts. I prefer plain unsubscribe over a CompositeSubscription because this screen makes only this one call. onPause stays as it is. A test should check that an error makes ll_reflesh visible, and that destroying the activity mid-request means neither callback runs afterwards.